The password field on the add-device settings screen sets its keyboard options with a bare integer, 268435456, so nobody reading the code can tell what keyboard behaviour is intended. The behaviour should stay exactly as it is, but the intent should be clear and checkable in the source.

In the setup code, mPasswordEdit gets a text watcher, a custom selection action-mode callback via GenericCopyPatse, and then setImeOptions(268435456). That value is 0x10000000, which I believe is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that stops the keyboard from switching to its full-screen extract editor in landscape. The literal works, but it hides that meaning and invites someone to "fix" or drop it without knowing what it does.

I'll pass the framework constant instead and import android.view.inputmethod.EditorInfo. Because the constant has the same numeric value, the compiled behaviour is identical. I won't combine it with other flags or an action such as IME_ACTION_DONE, since that would change how the keyboard behaves and is a separate decision. Nothing else in the class needs changing. A test, if one exists, only needs to assert that mPasswordEdit.getImeOptions() still equals IME_FLAG_NO_EXTRACT_UI.